The enhanced-feature SMS agreement page still runs on the framework `android.app.DialogFragment` and on helpers the app no longer keeps up: the old terms manager, the enhanced-feature manager in the partner package, the tablet check and the old application-context accessor. The rest of the partner flow is moving to AndroidX fragments and the newer shared helpers. This page has to move with it, or it will not compile or fit in AndroidX hosts. The behaviour must stay the same. The page loads the "tnc_sms" terms, agreeing shows a non-cancelable verifying dialog, and the SMS auth result closes it. A Robolectric test should cover this.

Today `EnhancedFeatureAgreement` imports `android.app.DialogFragment` only because its dialog result listener receives one. It fetches terms through `TncManager.getInstance().requestAgreements`, which hands back `TncManager.AgreementItem` entries keyed by name. It starts verification through `EnhancedFeatureManager.requestSmsAuthentication`. Dialogs go through `DialogFactory.showDialog`, `isDialogShowing` and `dismissDialog`, and the phone/tablet wording is picked with `DeviceTypeUtil.isTablet(SPassApplication.getContext())`. Those classes and method names are being replaced across the project. The sibling `PartnerAuthActivity` is already switching to androidx fragments and to `EnhancedFeatureHelper` under `simplelogin.enhancedfeature`, so this fragment would not build if left alone.

This is a port, not a redesign. The terms load becomes `AgreementManager.getInstance().loadAgreements`, with an `AgreementListener` whose callback `onAgreementsLoaded` receives `Map<String, AgreementManager.AgreementData>`. `showAgreement` takes the new type and still uses `getUrl` and `getTitle`. SMS auth goes through `EnhancedFeatureHelper.requestSmsAuthentication` with its own `SmsAuthCallback`. The dialog calls become `DialogFactory.show`, `isDialogVisible` and `clearDialog`. The tablet check becomes `SystemFeature.isTabletDevice` on `SamsungPassApplicationContext.getApplicationContext()`. I could keep thin adapters around the old managers, but the other callers are migrating too, so adapters would only keep dead names alive.

The control flow stays exactly as it is. The progress view hides when the callback arrives. The accept button stays disabled unless a non-empty map contains "tnc_sms". Request code 31 still ties `showVerifyingDialog` to the dismissal in the auth callback. The guard against stacking a second verifying dialog stays, and the dialog stays non-cancelable with the custom title layout. The detached-fragment case in `onResult` needs care. The existing comment says the result can arrive after detach, when there is no fragment manager. With AndroidX, `getFragmentManager()` is deprecated but still returns null once detached, so the existing early return should still hold. I need to check that the null check is still in place.

The `DialogFragment` type in `onDialogResult` has to become `androidx.fragment.app.DialogFragment`. That only works if `DialogFactory.DialogResultListener` has already moved to the AndroidX type, which I need to confirm in `DialogFactory`. The same applies to `BaseFragment`: it must be an AndroidX fragment for `getFragmentManager()` to return the support manager that `DialogFactory` expects. The `AgreementListener` interface the host implements keeps its `onSmsAuthResult(boolean)` contract.

For the test, I want a Robolectric host built on `AppCompatActivity` that adds the fragment with `commitNow` into a `fragment_place` container and records each `onSmsAuthResult`. The test should run against the pass server stub and an enhanced-features server stub. It should check that "tnc_sms" loads into the WebView and enables the button. It should check that tapping next shows the verifying dialog once, and that a successful verification reaches the host with `true` and clears dialog 31. Because the network is asynchronous, the test needs a bounded polling helper that sleeps and idles the main looper. It also needs a teardown that stops both stubs.

A failure path is also worth pinning down. If the server rejects verification, the non-cancelable auth-failed dialog should appear, its OK button should report `false` to the host, and no verifying dialog should be left behind.